The coach booking screen is full of bare numbers whose meaning you have to guess or look up. The exam-mode field is set to a literal 1 to mean offline exam, and Toast calls pass 0 or 1 as their duration, with comments explaining which is which. Please make these read as named values so the code explains itself and the explanatory comments are no longer needed. Nothing the user sees should change: same default exam mode, same message texts and display lengths.

The static field `async` holds the exam mode. The comment above it says 1 means offline exam and 2 means remote exam. It is initialised to 1 and reset to 1 in the loading path, next to the code that highlights `tv_location_exam` as the default. Separately, the "请选择预约类型" toast passes 0, and the three cancel-result toasts ("取消成功", the server's `getMsg()`, and "网络异常") pass 1. Comments note that 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`.

For the toasts, I'll pass `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` directly and drop the comments that decoded the numbers. The values are identical, so durations don't change. For `async`, both the field initialiser and the reset should use `LOCATION_EXAM`, which lines up with the `tv_location_exam` view it pairs with. I still need to confirm that `LOCATION_EXAM` is a static constant this class can see, that it equals 1, and that the comparisons elsewhere that read `async` use the same constants or still expect 1 and 2. If `LOCATION_EXAM` isn't 1, the default mode sent with bookings would silently change.

This is a behaviour-neutral cleanup, so there is little to test beyond a few checks. On opening the screen, offline exam should be selected and `async` should hold the offline value. Tapping book without choosing a class type should still show a short toast. A cancel should still show a long toast on success, on a server error message, and on a null result.